When the configured app primary color can't be parsed, the TV browse screen and the Compose UI both fall back to a hardcoded red hex. That fallback should instead be the app's own defined primary brand color, so branding stays consistent and is defined in one place.

In MainBrowseFragment, the primary color comes from Color.parseColor on config.app_primary_color. If that throws, the catch block parses the literal "#E50914", and the result is stored in brandColor. The Compose-side parseColor helper uses the same value written as Color(0xFFE50914). So the brand color lives as two magic literals outside the resource and theme definitions, and they can drift if the palette changes.

For the leanback fragment I'll use ContextCompat.getColor(requireContext(), R.color.primary). That reads the color resource without needing to handle API-level theme differences. This probably needs a check that R.color.primary exists and matches the intended brand color. requireContext() is fine here if this code runs while the fragment is attached, which I believe it does. On the Compose side I'll return the theme's Primary instead of the literal. A test should feed an invalid hex and assert that the fallback equals the resource or theme primary color.